The browse-only service detail screen reports its page views to Umeng analytics under the name of the maintenance-package detail screen. Visits to the two screens get merged, so the browse detail gets no stats of its own. Each screen should be tracked under its own name.

Right now ServiceBrowseDetailActivity calls MobclickAgent.onPageStart in onResume and onPageEnd in onPause, and both pass ServDetailForMainTainActivity.class.getSimpleName(). Every browse-detail visit is therefore logged as a visit to the maintenance detail page. The cause is probably that the lifecycle code was copied from that class and the class reference was never updated. The fix is to pass ServiceBrowseDetailActivity's own simple name in both calls. Using the class reference rather than a literal string keeps the name correct if the class is renamed.

The start and end calls have to change together. If only one changes, Umeng sees a page that starts without ending, or the reverse. The onResume and onPause calls to MobclickAgent stay as they are. It is still worth checking whether any other detail activity, such as ServiceDetailActivity, has the same copied name. A unit test could check which page name each lifecycle call reports, but that probably needs MobclickAgent wrapped or shadowed first.